The barcode scanning classes are written against unreadable single-letter Play Services vision names like com.google.android.gms.vision.c.b and a(...). They need to use the public vision API names, so the scanner code is readable and builds against the published library.

Right now BarcodeTrackerFactory implements com.google.android.gms.vision.c.b<Barcode>, and its factory method is a(Barcode), which returns a com.google.android.gms.vision.d<Barcode>. These names are unclear, and nothing in them says what role they play. From how they are used, c.b acts as the factory that a per-barcode processor calls, and d acts as the tracker. So the matching public types are probably MultiProcessor.Factory and Tracker, with the method create(Barcode). I'll import both and override create, and keep the body as it is, so each barcode still gets its own BarcodeGraphic on the shared overlay.

The other vision users have to move together, or the build breaks. BarcodeTracker needs to extend Tracker and use onUpdate, onNewItem, onDone and onMissing. BarcodeCaptureActivity needs to wrap the factory in new MultiProcessor<>. The Barcode field reads of .c need to become .rawValue in LoginActivity and in ScanActivationCodeTest. That test should still confirm the scanned value "ACT-493021" reaches the result intent.